The payment screens can read a booking's promo offer but cannot clear it, for example when a promo code is removed, because it is exposed read-only and never null. They need to clear it, while code reading the booking's promo still always gets an offer.

Today `promo` is a non-null `@JvmField` initialised to an empty `PromoOffer`, and `promoOffer` is only a read-only getter that returns it. A caller cannot clear the offer, so a removed promo lingers on the booking. I will make `promoOffer` the real nullable field, kept as `@JvmField` so the payment code can read and write it directly, and turn `promo` into a property. Its getter falls back to an empty offer when `promoOffer` is null, and its setter writes through. That way existing readers of `promo` and `promotion` keep a non-null value and need no null checks.

There is a catch. While cleared, each read of `promo` builds a fresh empty offer, so mutating that result does not persist. Also, Java code that touched `promo` as a field probably has to move to `getPromo`/`setPromo`. Parceling and JSON code that uses `promo` still needs a look for null handling. A test should check that clearing `promoOffer` makes `promo` read an empty offer, and that setting `promo` shows up in `promoOffer`.